Several places in the app carry redundant code that IDE inspections and lint flag: needless casts, needless conversions and unused locals that are assigned only to be returned. The noise hides real warnings and makes the code harder to read. It should be cleaned up without changing behaviour.

In ViewRoomDetail's result handling for request code 1, the first item from MediaPickerActivity.getSelectedMediaItems(data) is cast to MediaItem twice. It is cast once to check whether its URI contains "image" and again to pass getPath(this) into startImageCrop. The picker's list is probably already typed as MediaItem, which is why the inspection calls the cast redundant. Dropping the casts keeps the same calls on the same object, so the check and the crop path behave as before. I'm leaving the logic alone, including the double lookup and the get(0) access, because this is a cleanup pass and not a behaviour change.

The same pass covers other files. In TagsDbAdapter.deleteTags, tags.getString(i) already returns a String, so the String.valueOf and toString wrapping around it can go. In DeleteNotesTask, CommentTask and AddNotesTask, the local array d is assigned only in the return statement, so those tasks can return postJson's result directly. If the compiler rejects the uncast calls, the picker's return type needs a look. A test should confirm that picking an image still starts the crop and that note and comment posts still return the same status and body pair.